The feed model's JSON mapping depends on an annotation type whose package and purpose are unclear, rather than on the JSON library the rest of the app uses. Feed items, answers and other web models should all map their JSON keys through standard Gson annotations, so that the server's keys ("id", "channelId", "commentList", "infographicCategory" and the rest) deserialize into the right fields with the app's normal Gson setup. This matters because feed items are parsed from the network, stored as content-provider rows and parcelled between screens, and a mismatched key mapping quietly leaves fields null.

Right now BaseFeedData marks each JSON-backed field with JsonKeyAlias, imported from an unclearly named package. The key strings are sensible, like "id" for mId, "commentCount" for mCommentCount and "infographicCategory" for mCategory, but the annotation is not one Gson knows about. So the mapping only holds if some separate, unclear code reads it. AnswerData has the same issue with us4 and an e82 mapper in toString. I am moving these models to Gson, and this class should follow the same pattern so the model layer has a single consistent mapping.

The simplest approach is to swap each JsonKeyAlias for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire format must not change. I am not renaming the fields or adding a custom adapter, since a one-to-one annotation swap keeps the key names visibly unchanged. I leave mTagLists, mFeedServer and mUserData unannotated, as they are today. The comment on mTagLists still holds: it has no JSON alias and is set through setTagLists or the parcel. One thing to keep in mind is that Gson by default probably still reads and writes unannotated non-transient fields under their Java names. That is worth checking wherever these objects are serialized, but it is not something to change here. The static SAVE_SHARE_DELTA is not affected.

Parcel and cursor code does not depend on the annotation, so it should behave the same. Other models that still use the old aliases need the same swap, and the unclear import should then have no remaining users. A test should deserialize a representative feed JSON with plain Gson and check that each annotated field is populated, including the nested commentList and the Value fields contentText and originalContentText. It should also confirm that serializing back produces the same key names.